The preferences helper has several near-duplicate readers with unclear names: a flag reader alongside the boolean reader, a "2" string reader alongside the plain one, and an int reader named only by a "2" suffix. Callers can't tell them apart. I want one clearly named reader per value type, so call sites read consistently.

Today `getFlag` reads a boolean from the "MAINPREFS" preferences with a default of false. The ChangeWindowManager check in this notch listener uses it before broadcasting "actionChangeWindowManager" with the "Notch" extra. The helper probably already has `getBoolean` over the same file, so I'm switching this call and the matching ones in MultiActionClickListener and CreateThemeActivity to `getBoolean`, then deleting `getFlag`. I still need to confirm that `getBoolean`'s default is false. Otherwise the broadcast could start firing when the key is absent.

`getString2` goes the same way in favour of `getString`. Its null-when-absent behaviour matters for the Kotlin `!!` calls in ThemeListFragment and for `String.valueOf` in CreateThemeActivity, so I must check that `getString` also returns null for a missing key. `getInt2` has no plain twin with a -1 default, so I'm renaming it to `getIntOrMinusOne` rather than folding it away. StampPathView's `width`/`height` check depends on that -1. A test should pin down that an unset ChangeWindowManager sends no broadcast and a set one does.